String lookups across the app's fragments go through an oddly named helper, `ContextHelper.getString2`, even though `ContextHelper.getString` is the name developers reach for. Two names for what should be the same string lookup confuse readers and invite inconsistent use. The room edit screen uses the odd name for room name and announcement edit titles, the mic permission summary, the topic "choose" placeholder, and the camera/gallery picker items, and so do club, room-creation, image and document screens. Every caller should use `getString`, and each screen should show the same text as it does today.

In the room edit fragment, every resource string comes from `ContextHelper.getString2`. That covers the titles passed to `ActivityTextEdit.createIntent` for the room name (length bounds 3 and 18) and the announcement (2 and 120). It also covers the mic permission summary, where `getMic_type() == 1` picks `R.string.anyone` and any other value picks `R.string.members_only`. The "choose" fallback when `getUser_party_tag()` is null uses it too, as do the camera and gallery entries added to `menuDialog`. Nothing about these calls needs the odd name. They only want a localized string for a resource id, and the "2" suffix tells a reader nothing about how it differs. The same pattern appears in `ClubDetailFragment`, `CreateRoomFragment`, `ImageManagerFragment`, `VerifyDocumentFragment` and `ClubCreateFragment`.

I plan to standardise every caller on `ContextHelper.getString` and not keep both names side by side. I could leave `getString2` alone and only stop new uses. But then two spellings of the same lookup stay in the code and people keep copying the wrong one. I could also make one forward to the other. That still leaves callers mixed. Moving all call sites to one name is mechanical and easy to review. Before that, I need to look at both methods in `ContextHelper` and confirm they take the same resource id and resolve through the same context. If `getString2` quietly uses a different context or locale, the swap could change the displayed text. I need to know that rather than assume it.

The edge cases are about keeping behaviour identical. The mic type ternary stays inside the argument, so both click branches and the bind code still show "anyone" only for 1. Branch `item1` sets 1 and `item2` sets 2, then each calls `presenter.updateRoomInfo()`, and none of that moves. In the other screens several results feed `String.format` (announcement, club id, fans count, the image max count). The format strings have to come back unchanged or the placeholders break. The camera/gallery menus keep item ids 0 and 1 and their icons.

This is not a one-file job. Every file that calls `getString2` must switch in the same pass, including ones beyond the fragments above. Afterwards I'll search the project for any remaining `getString2` callers. If there are none, whether to delete the method from `ContextHelper` is a separate decision. I'll make it only once nothing references it.

For tests, I'd pin down the visible text rather than the helper. With `getMic_type()` at 1 the permission summary equals the `anyone` string, and at 2 it equals `members_only`. With a null party tag the topic summary equals the `choose` string. The text-edit intents carry the `room_name` and `announcement` titles with their length bounds. The picker dialog lists camera then gallery. Formatted labels such as the club id and fan count should render the same as before the switch.